The games list adapter for the magic bonus screen no longer compiles against the updated dependencies. The game model's installed flag is now exposed under a different name, and the shimmer view's start call has changed. The adapter needs to build again while behaving as before.

The adapter chooses the open button label by reading the game's installed flag. An installed game shows the claim-reward string, and any other game shows the load-game string. When the chest animation starts, it also starts the shimmer on open_button_shimmer. Both of these calls now fail to resolve. The game model probably exposes the flag as isInstalled now, which is likely a boolean property or getter renamed on the model side. The shimmer layout from the updated library probably offers startShimmer instead of start. I'm only updating the call sites. Adding aliases to the model or wrapping the shimmer view would just hide the API change.

stopChestAnimation most likely calls the matching stop method on the shimmer, so I need to check it and move it to the new API too if needed. Other users of the installed flag elsewhere in the project need the same check. A test should confirm that the label still follows the installed state in both directions and that the shimmer actually runs when the animation starts.